The test Javadoc comments open with "Job N:" labels, such as "Job 1:" in StartseiteTest and "Job 9:" in ServiceDatenbankTest. These numbers point to a work breakdown that is not defined anywhere in the code, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, with the unexplained job numbers gone.

Each test method in StartseiteTest has a one-line Javadoc that begins with a job number and then lists what the test checks. For example, startseite says it checks the search field, location field and six buttons and that it starts the database service. The job number tells a later reader nothing and may go stale, while the rest of the sentence is the useful part. I remove the "Job N:" prefix and keep the description word for word. Because the German descriptions start in lower case, I capitalise the first word where the prefix used to lead: "letzte" becomes "Letzte" and "Lupe" already starts in upper case. I change only the comments, not the tests.

The same prefix appears in the other test classes, and I change them the same way. In SucheErgebnisseTest, KarteTest, ParkhausListeTest, SuchErgebnisAuswahlTest and ServiceDatenbankTest I also capitalise the next word, including the English ones. The multi-line Javadocs in ServiceDatenbankTest keep their second line as it is. I still need to search the project for any other "Job" references in comments, probably also outside the tests. There is no behaviour here for a test to pin down, and compiling and running the existing suite is enough.